MediaControlGatewayActivity and its generated Hilt base class have drifted apart. The base class's context-available callback does not take the Context parameter its listener interface declares. It also casts the intents provider to a type the activity does not declare for that field. The activity itself still extends a generic HiltActivity and holds unrelated helper fields. The injection path should compile and correctly populate the activity's media-controls intent provider and shortcuts controller before the gateway forwards the user.

Right now the generated base registers an OnContextAvailableListener whose override is named onContextAvailable$ar$ds and takes no arguments. That does not match a listener callback that receives a Context, so it probably never overrides anything. Injection then never runs through that path. The body casts provideMediaControlsIntentProvider.get() to MediaControlSingletonStingModule$$ExternalSyntheticLambda1, whose name is unclear. Meanwhile the activity is being moved to extend Hilt_MediaControlGatewayActivity. Its field mediaControlsIntentProvider becomes a MediaControlManagerHolder, which it reads as .manager.getMediaControlsActivityIntent(). So the cast has to target MediaControlManagerHolder, or the assignment will not type-check. I'll give the callback its proper signature, onContextAvailable(Context context), and add the android.content.Context import. The rest of the listener stays the same: the injected flag guard, the cast of the instance, and the mediaShortcutsController lookup from singletonC.

I am keeping the listener-based injection rather than injecting in onCreate, because the base already hooks addOnContextAvailableListener in its constructor. That fires during ComponentActivity's onCreate, before its super.onCreate, so both fields are set by the time the API-30 shortcut deletion and intent launch run. The once-per-instance flag still guards against a repeated callback. I still need to check that the binding behind provideMediaControlsIntentProvider really yields a MediaControlManagerHolder, or the cast will fail at runtime. A test should launch the gateway and assert that both injected fields are non-null. On the non-sysui branch it should confirm the started intent comes from the holder's manager and carries the original extras.